The builder's build() method in MRNATransfection, like those in IVModel, GMM and CollapsedHierarchicalRockets, copies every resolved field into an extra "Final" local before passing it to the constructor. The copies do nothing. They double the line count and make the builders harder to read and keep in sync. The wanted outcome is leaner build() methods that still perform the same initialization checks, resolve the same defaults in the same order, and construct the same model.

Today build() checks that data was set and resolves km0, delta, beta, t0 and sigma in turn, each from the optional field or from its latent* helper. It checks the times and observations flags and then hands everything to the constructor through a second set of locals: dataFinal, km0Final, deltaFinal and so on. Those copies look like the habit of making variables effectively final for lambdas. But km0, delta, beta, t0 and sigma are each assigned once, in one branch of an if/else, so they are already effectively final. The data, times and observations values are fields, read directly. The only consumers are the constructor call and the ConstantSupplier wrappers, and neither captures anything in a lambda. The copies add nothing, so I'm dropping them and passing the original locals and fields straight through.

Behaviour should not change. Check order, exception messages, latent* call order and arguments, and constructor argument order all stay the same, but data, times and observations are now read at the constructor call rather than right after their checks. Keeping the copies for "safety" is not worth it, because nothing mutates the fields between the copy and the call. The same cleanup goes into IVModel, GMM and CollapsedHierarchicalRockets so the builders stay consistent. A test should build with and without explicit km0 through sigma and assert that the same values reach the model. It should also check that a missing data, times or observations field still throws the same message when fromCommandLine is false.